The Robolectric UI tests drive the app by calling performClick directly on views: home rows, the add-incident button, the fab, send buttons, the MFA submit button. That fires the listener whether or not a real user could tap the view. Tests should tap the way a user does, so a hidden, disabled or covered control fails the test instead of passing silently.

Right now every step in these tests, such as AppDriver.homeRow(home, "Ticket workflow").performClick() or findViewById(R.id.addIncident).performClick(), calls the click listener directly. A test stays green even if the row is off screen, disabled or never laid out. The same pattern repeats across IncidentCreateTest, IncidentListCreateTest, TicketWorkflowTaskTest, TicketWorkflowHomeTest, TicketWorkflowHomeRowTest, StorePagingTest and the TicketSteps helper. I want one shared AppDriver.tapView that does a proper user-like tap, probably by checking the view and dispatching touch input. I can then swap every performClick for it, rather than patching each test or repeating a check at each call site. Other helpers like ListSteps.tapShown stay as they are.

Each test file that uses tapView needs its static import. This file probably needs one too, but that still needs a look. The private helper at the bottom of this file should switch as well, so its final tap goes through the same path. One edge case is TicketWorkflowTaskTest, which walks up the parents to the first view with click listeners; tapView has to work on that parent. The existing waits on started intents and toasts will show whether each tap really landed.